Guest-registration and captcha switches are read through a narrow, guest-registration-specific settings holder. Payment, login, registration and save-card code each depend on it separately. We want these feature switches to come from the one application-wide configuration type, so there is a single place to query and inject them. The alternative-payment repository factory still asks for the old settings type, so it no longer fits the rest of the graph. It should accept and forward the shared configuration instead. Observable behaviour, including the lazy handling of the payment-info LiveData, should stay exactly as it is.

Right now `ViewModelFactory` builds an `AlternativePaymentRepository` from six providers. One of them is a `Provider<GuestRegistrationSettings>` held in `registrationSettingsProvider`. That type appears in the field, in the constructor, in the static `create` method and in the static `provide` method. `provide` hands the settings object straight to the repository constructor next to the two LiveData values, the `PackageChecker`, the `PaymentMethodSelector` and the `PaymentStepNavigator`. The doc comment on `provide` says neither LiveData is read there and either may still be empty when the repository is built. That contract has nothing to do with the settings type and should stay true.

The trigger is the move of feature-flag access onto `AppConfig`. Other call sites now ask `AppConfig.isGuestRegistrationEnabled()` and `AppConfig.isCaptchaEnabled()` where they used to go to `GuestRegistrationSettings`. `SaveCardVerifyViewModelProvider` already takes a `Provider<AppConfig>`. If this factory keeps asking for `GuestRegistrationSettings`, the injected graph has two config sources, or fails to compile once the old type goes away.

The fix here is a type swap only. The import, the field type, and the parameter types of the constructor, `create` and `provide` all switch to `AppConfig`. I considered renaming `registrationSettingsProvider` and `registrationSettings` to something more general. I'm not doing that now, so the change stays mechanical and matches how `SaveCardVerifyViewModelProvider` kept its existing `paymentProvider` name. The names are now a little misleading, and a later rename can fix that. I also don't want to introduce an adapter that wraps `AppConfig` to look like the old settings type. That would keep the split alive, which is exactly what this work is meant to remove.

Other code has to follow. `AlternativePaymentRepository`'s constructor must accept `AppConfig` in the fourth position, or `provide` won't compile. That class, and whatever it calls on the settings object, still needs a look. Whatever module binds the provider for this factory must also supply `AppConfig`. In `RegisterViewModel`, both `isRecaptchaEnabled()` and the former `isRecaptchaRequired()` check now go through `AppConfig.isCaptchaEnabled()`. I should confirm that folding "enabled" and "required" into one flag is intended, because the submit path branches on it.

On edge cases, nothing in this factory reads a value from the config or from the LiveData providers. Only `get` (probably) calls each provider and forwards the result. Argument order matters, because the constructor takes several providers in a fixed sequence. Swapping a type must not shift any position relative to `AlternativePaymentRepository`.

A test should call `provide` with mocks or stubs for all six dependencies, including an `AppConfig`. It should then check that the repository holds those exact instances. It should also pin down that neither LiveData is observed or read during construction, by passing LiveData with no value set. A second test should build the factory through `create` with providers that return fixed instances. It should confirm that each provider is invoked and that the `AppConfig` instance reaches the repository unchanged.